The Robolectric UI tests read the intent a screen launched straight from the shadow activity's started-activity queue. Sometimes that queue is still empty when the test reads it, or still holds older entries. The tests should reliably get the intent the step under test started, and should fail clearly when nothing was started, instead of breaking on a null.

Right now this test opens VideoWebViewActivity by handing `shadowOf(main).getNextStartedActivity()` to `Robolectric.buildActivity`. It does this right after `ViewUtility.skipToVideoWebViewActivity(main, live)`. That works only if the start has already been recorded and nothing else is queued ahead of it. Other tests show both kinds of trouble. One polls `peekNextStartedActivity()` with `waitFor`. Others sprinkle `clearNextStartedActivities()` before a tap. Each test handles the queue its own way.

I'm sending all of these through the shared `StandInApp.nextIntent(activity)` helper, so the waiting and the failure message live in one place. This file only needs its call swapped. Its `shadowOf` import stays, because `shadowOf(web).getLastLoadedUrl()` still uses it. The test should still pin down the exact URL with the appended version, os, client and netWorkType parameters. A null or stale intent would otherwise surface as a confusing error inside `buildActivity`.